ViewInsetsCollector, like the other suspend-lambda classes in this package, does not compile. It extends `gf7(2, continuation)`, but `gf7` is an alias for the `Continuation` interface, which takes no constructor arguments. Its `invoke` and `invokeSuspend` overrides also do not match any real supertype. The class should build against the actual coroutine runtime while keeping its label-driven resume behaviour unchanged.

At present `gf7` is imported as `kotlin.coroutines.Continuation`, so `gf7(2, continuation)` calls a constructor that an interface cannot have. `w33` is a raw `Function2`. `invokeSuspend(obj: Any?)` overrides nothing real. The shape, with an arity of 2, a completion, `create`, `invoke` that calls `create(...).invokeSuspend`, and a `label` state machine, is clearly that of a `SuspendLambda`. So I will alias `gf7` to `kotlin.coroutines.jvm.internal.SuspendLambda` rather than rewriting the body as a plain suspend function, which would throw away the label 0 / label 1 resume logic. That class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. `w33` also needs explicit type arguments, `Any?` for all three.

Because `SuspendLambda.invokeSuspend` takes a `Result`, I will rename the parameter to `resumed`. I will unwrap it into the local `obj` that the body already uses, folding any failure into `ResultUtils.failure(it)`, so the existing checks on `obj` keep working. `invoke` must pass `Result.success(Unit)` instead of bare `Unit`. The sibling lambdas get the same treatment, and some of them also narrow `create` to return `Continuation<Unit>`. I should probably check whether this file's `create` needs that too. A test should confirm that a fresh `invoke` runs from label 0, and that a resume with a failed `Result` reaches the body as the failure marker rather than being thrown early.